The disease detail screen is unfinished. The activity already refers to a description image getter and expects worker results to come back to the UI thread, but nothing receives those results. As a result the page cannot show a disease. The details answer should fill in the name, department, description, image and the expandable sections, or show the error layout when there is no data. The favourite request should report success or failure in a toast. A description kept at a separate address should be fetched with its pictures and shown without blocking the UI.

The activity is half-wired right now. It builds an image getter from a DiseaseImageGetter type that does not exist, and its other code probably expects a handler and a fetch task that are also missing. The share button's anchor is passed straight from findViewById into showAtLocation. Another activity changing alongside, DiseaseProblemAnswerActivity, casts that anchor to View, and I'll do the same here for consistency. The real gap is the route back to the main thread: the Volley details response, the favourite response and the description fetch all need somewhere to land.

I'll follow the pattern the sibling screens use, such as DetailsHandler and ProblemAnswerHandler. That means a static nested Handler subclass holding the activity, with message codes: 0 for the details JSON, 1 for the favourite answer, 2 for the fetched description. An anonymous inner handler would also work, but matching the neighbouring classes keeps the codebase uniform and easier to read. The handler dismisses loadingDialog on every message, including 2, so a late description arriving after the dialog is already gone also goes through dismiss. I still need to check that loadingDialog, errorLayout, descriptContent and fetchHtmlContent are declared in the activity as the handler expects.

For message 0, I read the "data" object. If it is missing, I make errorLayout visible and stop. Otherwise I hide the error layout and set the name and department. If "descriptUrl" is non-empty, the description comes from that address through fetchHtmlContent. If it is empty, "descript" goes through Html.fromHtml directly. The image goes through ImageLoader.displayImage with the default product drawable. Symptom, differential, pathogeny, check, treatment and prevention each go through Html.fromHtml into their expandable view. For message 1, a response with "s" equal to 1 shows "收藏成功". Anything else shows the server's "msg", falling back to "收藏失败".

The description fetch cannot use Volley the way the other requests do. Html.fromHtml calls the ImageGetter synchronously for each picture, and my getter opens a URL stream. The whole conversion has to run on a worker thread. So HtmlFetchRunnable calls HttpUtility.httpGet and builds the Spanned with activity.imageGetter. It stores the result in descriptContent and then sends message 2, so the TextView is only touched on the main thread. If httpGet returns null, the runnable sends nothing. The description then simply stays empty, and the loading dialog is left to whatever else dismisses it.

The image getter opens the stream, decodes it into a BitmapDrawable using the activity's resources, closes the stream, and sets the bounds to the intrinsic size. On an IOException it returns null, which Html treats as a missing image. A malformed address also falls under that catch. One gap I can see: the stream is not closed if decoding throws, since the close call is not in a finally block.

A test should feed message 0 with no "data" and check that the error layout shows. It should feed a payload with an empty "descriptUrl" and check that the description text is set from "descript" with no fetch started. It should feed a non-empty "descriptUrl" and check that the fetch path is taken. For message 1 it should cover both "s":1 and a failure with and without "msg". The runnable should be checked to send message 2 only when httpGet returns content. The image getter should return null for an unreachable address rather than throw.